When editing an existing point and saving it to the server, the coordinates are always sent, even when no new location was picked. This can overwrite the point's stored location with zero values. The server save should instead keep the stored coordinates unless a new place was chosen, as the local edit already does.

In the edit branch of the save path in AddPointActivity, the request built from CommonTool.getIdParam(mId) always carries longitude and latitude from mSelAddressLng and mSelAddressLat. The existing comment says there is no check against zero. If the user did not pick the place again, those fields probably still hold their defaults. The server then gets zeros and overwrites the coordinates it has stored for the point. The local edit only applies coordinates that are above zero, so the server path should follow the same rule.

I'll put each coordinate in the request only when its value is above zero. Each one is checked on its own, matching the local logic. I'll also reword the comment to say this. A test should pin down that an edit with no new location leaves both fields out of the request, and that an edit with a picked location sends both. One caveat: a real coordinate that is zero or negative, such as a western longitude or a southern latitude, would also be dropped. That follows the local rule and is worth checking against the places the app is used. Whether the server endpoint keeps stored values for fields that are missing from the request still needs a look.